If an activity that is showing the shared loading dialog is destroyed without anyone calling the dismiss helper, the dialog and its reference to the activity stay alive. That can leak the window and cause errors later. The loading dialog should close automatically when its owning activity is destroyed.

Right now showLoadingExt builds the dialog lazily, disables cancel on outside touch, and stores the activity in loadingOwner. After that, cleanup relies entirely on callers invoking dismissLoadingExt. If a screen finishes mid-request, or through a rotation or back press, the dialog object and loadingOwner still point at a destroyed activity. That probably causes a leaked window and blocks the next activity from showing its own loading dialog correctly.

I'll register a LifecycleEventObserver on activity.lifecycle right where the dialog is created and the owner is assigned, and call dismissLoadingExt(activity) on ON_DESTROY. Hooking the lifecycle is better than adding manual calls in every activity's onDestroy. The observer sits inside the creation branch, so it is only added when a new dialog is made, not on every show call. I still need to check that dismissLoadingExt copes with being called after a manual dismiss, and that it clears loadingOwner. A test should destroy the activity while the dialog is showing and confirm the dialog is gone and the owner reference is cleared.